The dummy post data in PostsDataSource is built with the old post field names (playerProfile, postText, postRank, likes, hasMedia). The post model is being reshaped to match how posts are actually described: a user, content, a likes count and a dislikes count. The fake feed should follow that shape so the app keeps building and the placeholder feed still shows sensible posts.

PostsDataSource fills two lists of DummyPost. The first loop runs i from 0 to 10 and the second from 1 to 10. Each post gets a DummyPlayer with a picsum avatar URL, a numbered user name and a flag set when i is even, plus a fixed block of text, a postRank and a likes value, both from Random(i).nextInt(100000). Only the first loop sets hasMedia, true when i is 0. The model is moving to the names user, content, likesCount and dislikesCount, and it drops rank and hasMedia. These named arguments no longer fit the new constructor, so both builders need updating.

I keep the same DummyPlayer, text and random values and only rename the arguments. The value that fed postRank now feeds dislikesCount. I could have kept hasMedia for the first post, but that field is leaving the model, so it goes. Because Random(i) is seeded the same way for both calls, likesCount and dislikesCount come out equal for each post, the same as postRank and likes did before. That is fine for dummy data. The adapters and view holders that read postText, postRank, likes or hasMedia probably need the same rename, and any media display tied to hasMedia needs a look. A test should check that both pages still build the right number of posts with content and both counts filled in.